LastOpenedMessengers no longer builds against the reworked MessengerAppEntity, whose default flag and shared default entity are now reached through methods rather than properties. It needs to work with that API again and keep the same behaviour: listing recently opened messengers and falling back to a default entity.

Today the list maps each installed app through consumeEntity(getEntity(packageName)), drops those whose isDefault is still true, and sorts the rest with getComparator(). getEntity returns MessengerAppEntity.defaultEntity when entities.value is null or when no stored entity matches the package. Otherwise it returns the first match. The breakage comes from MessengerAppEntity itself. isDefault is probably now a method, perhaps to fit a shared interface like the one that declares isDefault() for the pausing processes. The default entity is now obtained through getDefaultEntity(). So I switch these call sites to the method forms and leave the logic alone.

The conditions stay exactly as they are: the null check, the empty-match check before first{}, and the filter and sort order. Whether getDefaultEntity() returns a fresh or shared instance still needs a look, because consumeEntity may depend on it. Any other Kotlin callers of these members probably need the same update. A test should pin down three things: an unknown package yields a default entity, a null entity list yields a default entity, and apps still left at default are excluded from the sorted result.